The poetry screens set the loading overlay's state with bare numbers (0, 1, 2) and compare the search-error message against a hard-coded marker string. A reader has to guess which number means content, empty or error, and a single wrong digit or copied string fails without any warning. These call sites should refer to the states and the empty-data marker by name, with no change in behaviour.

In HotPoetryFragment, each success callback finishes any pending refresh and then calls loadingLayout.setStatus(0) before rebuilding the title and list adapters. Elsewhere, PoetWorksActivity uses 0, 1 and 2 for content, empty and error, and both it and SearchPoetryActivity check for "com.zkhcsoft.spk.DATA_EMPTY" literally. SearchPoetryActivity already calls setStatus(LoadingLayout.Success) in some places but still compares getStatus() against 0. The need here is readability and consistency, not a bug fix. The comments around these calls ("Status 0 is restored first", "Status 1 pairs with the empty text") show that the numbers could not explain themselves.

LoadingLayout appears to already expose Success, Empty and Error, and some call sites already use them. So the smallest safe step is to use those constants at every call site rather than add a new enum or wrapper. In this fragment that means replacing the four setStatus(0) calls with LoadingLayout.Success. For the marker string I'll compare against ModelCallback.DATA_EMPTY in the two activities. I still need to check that this constant holds exactly the old literal, and that Success, Empty and Error still equal 0, 1 and 2. Otherwise the empty and error branches would change. A check should confirm that the overlay still switches to the list after a successful load following an empty or error state, and that an empty search still shows "未找到相关内容！".